The load-more paging in the official GIF fragment is wired up through the paging library's unreadable short names, such as b_2.p, .o, .l, .h and .e. Nobody can tell what each call configures. The setup should read in the library's descriptive API, and paging behaviour must stay exactly as it is today.

Today OfficialGifFragment wraps its adapter with b_2.p(it) and then chains .o(false), .l(true) and .h with a lambda that forwards to presenter.loadData. It finishes with .e(binding.recyclerView). The whole block is guarded by adapter?.let, so it does nothing while the adapter is still null, as the comment above it notes. The single-letter names hide intent. The same chain appears in many screens, including GifFragment, SignedListFragment, AnnounceActivity and the packet record fragments, so I'm renaming consistently across the codebase rather than adding a local helper here.

The mapping follows the positions in the chain. p becomes with, o becomes setShowNoMoreEnabled, l becomes setLoadMoreEnabled, h becomes setListener, and e becomes into. The import changes from b_2 to LoadMoreWrapper. The argument values, the null guard and the presenter.loadData call all stay the same. The loadMore lambda parameter carries no explicit type here, so this file needs no LoadMoreAdapter import. A test should check that scrolling to the bottom still calls presenter.loadData with the enabled handle, and that no "no more" footer appears.